When a hearing test is restarted or run again, status and results from the previous run are not reliably cleared before the detecting screen starts observing. A new test can therefore open with leftover state from the last one. Each new hearing test should start with no status or result. The fix must also work when the repository is reached through the client rather than in-process.

Today HearingEnhancementDetectingFragment2 calls HearingEnhancementRepository.getInstance().clear() in two places: when it restarts detection, and right before it attaches HearingStatusObserverV2 and the result observer. Detection only completes once resultMap holds exactly totalTasks entries, so a stale status or result reaching those observers can corrupt the new run. clear() is a general reset, and I still need to check what it touches and whether it reaches the server side. I would rather not lean on it. I'll add a narrow abstract resetDetectState() on HearingEnhancementRepository. HearingEnhancementRepository2 posts null to hearingStatus, hearingEnhanceData, hearingEnhanceResult, earScanStatus and earScanResult. The client impl sends a new MSG_RESET_DETECT_STATE, and handleMessage calls resetDetectState and replies.

postValue is asynchronous. An observer that attaches on the main thread may still get the old value once before the null arrives, so I should check that ordering. The observers also need to treat null as "no status or result yet". In the same file I'm switching the setHearingDetectInfo continuation from MainThread.EXECUTOR to MainThread.mainExecutor. Why both accessors exist is unclear, so that switch needs checking too. A test should run two detections back to back and check that the second finishes only on its own results. It should also check that the client message reaches the server and gets a reply.